The feedback form asks for "手机号或邮箱" (phone or email), yet it keeps rejecting the form when only one of them is filled in. Either one alone should be accepted. And when the server answers a submission with an error reply, the typed feedback text must stay in the form so the user does not lose it.

The commit validation shows "请填写手机号或邮箱" while the contents are filled. The existing test pins that the same message appears when only the phone is filled and again when only the email is filled, so one contact is not enough today, which contradicts the message. I mean to accept either one. That means those assertions in the validation test can no longer claim nothing was sent. I drop them and keep only the steps that should still block submission: empty contents, then no contact at all.

The second problem is the error reply. Elsewhere in this change, an error reply has no body, and parsing it probably gives a null bean. In the feedback success path that probably either throws or runs the success handling that clears the form. I'll guard against the empty result so the contents stay in place. The test extends the existing failure case. It sets userId 1001, removes the feedback stub data so the server replies with an error, and commits. It then waits for a POST /feedback carrying user_id=1001, settles, and asserts that "The pen stops." is still in feed_contents.